The HTTP callback classes, including the recorder's upload callback, extend a base class and override methods whose one-letter names (d, a, h, b_2) hide which method handles success and which handles failure. Each callback should use the library's readable request-callback API so the code is maintainable.

Right now UploadCallback extends com.lidroid.xutils.d.a.d and overrides two methods both called a. One takes a b_2 error and a message; it dismisses activity.progressDialog when it is non-null and toasts the message. The other takes an h response and starts an UploadTask with filePath. Because both share a name and are told apart only by their parameters, the file gives no clue which one is the failure path. I'll move the class to xUtils' RequestCallBack, typed on java.io.File like the other file callbacks, and rename the overrides to onFailure(HttpException, String) and onSuccess(ResponseInfo<File>). The bodies stay the same, including the null check on the dialog.

This has to happen in every callback at once, since they all extend the same base. The recorder's upload callback and the download callback use File. The JSON callbacks use String and read responseInfo.result in place of casting a field named a. DownloadCallback's a() becomes onStart() and still calls super. The @Override annotations should make the compiler flag any signature that doesn't match. A test should check that an upload failure closes the dialog and shows the message, and that success starts the upload task with the same file path.